Several Robolectric UI tests each carry their own private copies of the same view helpers: a text finder, a finder for the first view with a click listener, and a polling wait for text to appear. The copies drift apart in return types and wait loops. I want every test to use one shared set of helpers, so fixes and behaviour stay consistent and new tests don't paste yet another copy.

In CreateEscalaTest, the bottom of the class holds three static helpers. `listening` walks a view tree and returns the first view that has click listeners. `awaitText` idles the main looper up to 200 times, sleeping 25 ms between tries, until `find` locates a TextView whose text matches exactly. If nothing turns up, it throws "no text …". Other tests have near-identical copies. CreateBackupFragmentTest and CompanyListFragmentTest each have their own `find`, and those return `View` rather than `TextView`. ScheduleTestSupport already has `findDay` for calendar days. I'm moving all of this into ScheduleTestSupport. There, `find` becomes generic over a TextView subtype, and the day lookup reuses it. In this file I delete the local helpers and statically import `awaitText` and `listening` from the shared class.

The shared `awaitText` needs to keep the same loop bound and error text so these tests still fail the same way. `listening` has to keep returning null when nothing in the tree listens. The call site here calls `performClick` on its result directly, so the shared version must keep the same search order. No new test is needed. The existing tests in each file should pass unchanged, and that shows the shared helpers behave like the copies they replace.